The Answerer model's field and accessor names no longer describe what they hold. The answerer's name goes into avatarUrl, the user level into nickname, the answer count into company, the portrait URL into homeUrl, and the price into industry. Anyone reading the ask home page, the parser or the free question card has to keep a mental translation table, and mistakes are easy. I want every field and accessor to be named for the value it actually carries. Parcel contents and on-screen behaviour must stay exactly as they are today.

Right now Answerer looks like a generic profile object, with nickname, avatarUrl, company, position, homeUrl, industry, qualification, honor and so on. Every writer uses those slots for unrelated answerer data. AskParser puts "user_name" into setAvatarUrl, "userLevel" into setNickname, "answerCount" into setCompany, "answerPraiseCount" into setPosition, "user_portrait" into setHomeUrl, "price" into setIndustry and "isFree" into setQualification. FreeQuestionCardView does the same. AskHomePageActivity reads these back the same way: nameView shows getAvatarUrl, the portrait loads from getHomeUrl, the price tip formats getSignature and getGreeting, and the service switch follows getFollowed. The code works only because both sides agree on the same misleading mapping.

The fix is to rename each field to its real meaning. avatarUrl becomes name, nickname becomes userLevel, company becomes answerCount, position becomes praiseCount, introduction becomes fansCount, certification becomes incomeCount, homeUrl becomes portrait, domain becomes description, industry becomes price, qualification becomes isFree and honor becomes tagIds. The old followed flag becomes serviceOpen, exposed through isServiceOpen and setServiceOpen. The fields that were never parceled also get honest names: signature becomes minPrice, greeting becomes maxPrice, verified becomes grabbed, and free becomes freeCoupon. The old int answerCount slot becomes freeCount, because the real answer count arrives as a string and now lives in the String answerCount.

I could keep the existing fields and add alias getters, or just comment the mapping. The class already shows where that leads. setFollowed and setFollowedValue exist side by side with a comment saying they do the same thing. Two names for one value is exactly the confusion I want to remove. A straight rename with one getter and setter per field is simpler. It also lets the compiler point me at every stale caller.

The Parcel layout matters. I keep the slot order identical: id, then the eleven strings in the same positions the old fields held, then the tag list, the serviceOpen byte and the vip byte. The bytes written are therefore unchanged, and only the names differ. The constructor's doc comment needs updating to list the new names of the five fields that are still not parceled: minPrice, freeCount, grabbed, freeCoupon and maxPrice. They still come back as null, 0 or false after a round trip. I am deliberately not starting to parcel them in this change, so behaviour stays put.

The visible callers have to move along with the model. That means AskParser in both the card parsing and the home-page parsing, including the spot where the service object's authorDescription overwrites the top-level one. It also means AskHomePageActivity's display code, onRefresh and fillAnswerer, and FreeQuestionCardView. Other users of the removed accessors still need a look. The one I worry about most is any code that relied on the int getAnswerCount, since that now returns a String. Anything that read getCertification, getIntroduction or getHonor also needs to be switched to the new names.

A test should build an Answerer with every parceled field set, write it to a Parcel, and read it back. It should check that name, userLevel, answerCount, praiseCount, fansCount, incomeCount, portrait, description, price, isFree, tagIds, the tags list, serviceOpen and vip all survive. It should also check that minPrice, freeCount, grabbed, freeCoupon and maxPrice come back at their defaults. A parser test feeding the known JSON keys and asserting on the new getters would lock the mapping in place.